Several tests call the backend through the app's own HTTP client, and each writes the same code for it: an anonymous CallBackString that stores either the response or the exception text in a one-element array, waits until that value is set, and returns it. The header interceptor test does this, and so do the login and find-owner tests. This should live in one place in the shared test base, so that each test makes its call and reads the body in one line.

Right now the header interceptor test builds a String[1], passes OKHttpUtil.okHttpGet an anonymous CallBackUtil.CallBackString, and writes either the response or e.toString() into that slot. It then blocks on waitFor until the slot is non-null and asserts on body[0]. LoginActivityTest and ActivityFindOwnerTest each keep their own post helper with the same shape, differing only in calling okHttpPostJson. The reason is that the base class offers nothing for this callback-to-value pattern. A shared post alone would not work for this test, because it issues a GET. So I'm putting a generic answer(Consumer<CallBackString>) in AppTest that does the array-and-wait step for any OKHttpUtil call, and making post a one-line wrapper around it that the other two tests inherit.

Here the call becomes answer(back -> OKHttpUtil.okHttpGet(url, back)), and body turns into a plain effectively-final String. The lambda in the ShadowLog check can capture it without the array. The CallBackUtil and okhttp3.Call imports are no longer needed here. The behaviour stays the same. A failure still comes back as the exception's text, so the assertTrue message shows it. The test still pins down three things: the body starts with {"code":0 and contains 情感倾诉, a token is present afterwards, and the RxLogTool log has a "<-- 200 GET" line for the URL that ends with that same body. One caveat is that answer waits for a non-null value, so a null response would leave it waiting. That matches the old loop.